The GraphQL response adapters go through an `Adapters.StringAdapter` holder to read and write string fields. Several sibling adapters also import from odd packages or call unclear reader and writer methods. `GuidAdapter9` and the others should use the Apollo Kotlin 3 string adapter directly. The goal is that they compile against the library and serialize `guid` and `name` fields the same way as before.

`GuidAdapter9` reads the single `guid` field of `ActivityFeedMarkAllLoanTasksCompleted.LoanTask` in a `selectName` loop and writes it back with `writer.name("guid")`. Both paths go through `Adapters.StringAdapter`, which the file imports from `com.apollographql.apollo3.api.Adapters`. In the Apollo 3 API I'm targeting, `StringAdapter` is a top-level object in `com.apollographql.apollo3.api`. So I'll import it directly, call `StringAdapter.fromJson`/`toJson`, and drop the `Adapters` import. I'd rather not keep a local `Adapters` wrapper, because that leaves one more indirection to maintain across every adapter in the project. The field names, the loop and the write order stay as they are, so the JSON shape should not change.

The same fix has to reach the sibling adapters. Some of them import `Adapter`, `JsonReader` and the rest from packages like `i6`, `m6` or `app.mapper`. One calls `reader.X0` and `writer.o1`, which are unclear names and should become `selectName` and `name`. Other adapters probably need the same treatment and still need checking. A round-trip test per adapter should pin this down. It should check that `guid` or `name` is read and re-emitted unchanged, and that a missing required field still fails the way the existing null handling expects.